String resources are looked up in many different ways across the app: `.str` extensions, `ResourceUtils`, `getResString`, `getString` and others. Localized text should come from one shared lookup helper, so that behaviour is the same everywhere and future changes only need to touch one place.

In SectionHeaderItem2's view holder binding, an empty model.text falls back to `R.string.measurements.str`, using the `str` extension. Other files fetch strings through `ResourceUtils.getString`, `ResourceUtils.localizeString`, `getResourceString`, `getResString`, `string(...)`, `localizedString` and `.R()`. With this many entry points, it is unclear whether they all resolve the same locale or context. I want every call site on one top-level function, `getLocalizedString`, which takes a resource id and, in some places, format arguments.

Here I only swap the fallback to `getLocalizedString(R.string.measurements)` and add its import. The `ifEmpty` condition and the title/text placement stay as they are. The old `str` import may become unused, and I still need to check that. The old helpers can probably be deleted later, once every caller has moved over. A test should check that an empty text still shows the measurements string and that a non-empty text passes through unchanged.